The registration screen no longer fits the code around it. The SMS-code check hands the wrong kind of value to the HTTP helper. The countdown handler it refers to is out of step with the rest. The password the user types is also stored in the doctor-ID slot of the draft account, which overwrites that ID. The screen should build again, and each value should land in its own field.

At step 12 the activity declares the result of HttpApi.phoneCodeParams as a String, but that helper builds and returns a LinkedHashMap, and HttpApi.postApi takes a LinkedHashMap. So the call cannot type-check. I could add a string-taking overload to postApi, but every other caller, the forgot-password screen among them, passes the map, so I declare the local as a LinkedHashMap and import it instead. The form-validation branch calls doctor.setDoctorId(password), which puts the password where the doctor's id belongs. EcgReport has a dedicated password field, commented as the password entered at registration, so setPassword is the right target. patientId still gets the phone and tag still gets the verification code.

The mHandler field is documented as handling the countdown messages, and it sits next to RegisterCountDownTimer. I point it at RegisterCountdownHandler. I still need to confirm that class exists and takes the activity in its constructor. A test should check step 12 posting to /doctor/ValidateCode/ with the phone and trimmed code. It should also check that after validation the password sits in the password field and the doctor id is left alone. The snapecg.api system property lets such a test aim the requests at a local server.